Many lambda and callback classes across the app finish by returning a unit value through an opaque static field, P4.y_2.a, rather than Kotlin's own Unit.INSTANCE. Someone reading these invoke methods can't tell at a glance that they return "nothing", and the code depends on an unclear helper class for a value the Kotlin runtime already supplies. The goal is that every such callback, in this file and in the others like it, visibly returns Kotlin's standard Unit, with no change to behaviour. That makes the code easier to read and maintain.

Every branch of the switch in ScreenLambda's invoke method, cases 0 through 8 and the default, ends by returning P4.y_2.a. Case 3 returns that value after offering a y.M_2 to the channel. Case 4 returns it after increasing consumed.d by the amount used. The composable branches return it after calling into things like ListComposables.quantityDialog or SettingsComposables.DatabaseChoiceScreen, or after composer.Q(). The same pattern shows up in BackupSection, DrawerSheetContent, ShoppingScreen, MutableStateLambda, ClickHandler, MainViewModel, the io.ktor.client.engine.cio r_2 class and others. The name P4.y_2.a says nothing about what it means. From how it is used it is probably the unit singleton, but nobody can tell that without going to look.

Kotlin's own kotlin.Unit.INSTANCE states the intent directly. So in each method I swap the return value for Unit.INSTANCE and add the kotlin.Unit import. In ScreenLambda that import sits next to the existing kotlin.jvm.internal.Intrinsics. I also considered a local constant or a helper method returning the unit value. That would only put another name in front of the same thing, and Unit.INSTANCE is already the standard form.

The one real risk is identity. If any caller checks the result with == against P4.y_2.a, or if P4.y_2.a is not actually the same object as Unit.INSTANCE, the change would quietly alter behaviour. Before finishing I still need to confirm what P4.y_2.a resolves to and to search for identity comparisons against it. The suspending path in MainViewModel needs particular care. It returns the coroutine result early when it equals U4.a_2.COROUTINE_SUSPENDED, so only the final non-suspended return changes, and that must still be the value its caller expects as completion. Everything else in each method, including the branch order, the composer.Q() fallbacks and the channel and consumed updates, stays as it is.

This has to be done consistently across the project, which covers the other composable lambdas, the click and value setters, the selection and lock handlers, and the ktor class. A mix of P4.y_2.a and Unit.INSTANCE would be worse than either one alone. Once every use is gone I should check whether anything still refers to P4.y_2. If nothing does, it may be dead code, but I will leave removing it for a separate decision.

For tests, I would pin down that invoking each ScreenLambda case returns an object identical to Unit.INSTANCE. For the side-effecting cases I would also check that their effects still happen. Case 4 should still add only the used amount to consumed.d, and case 6 should still pass the index to the first consumer and Boolean.TRUE to the second. A test on MainViewModel's suspending method should confirm that it still passes COROUTINE_SUSPENDED through unchanged.